The PBKDF2 key derivation exists in two places. FileHelper.deriveKey and the per-session DerivedKeyCache each build their own PBEKeySpec with a hard-coded 210000 rounds and HMAC-SHA256. If one copy changes and the other does not, keys for the same password and salt stop matching and folders can't be unlocked. There should be one shared derivation that both paths use.

Right now FileHelper.deriveKey builds a PBEKeySpec from the password, salt, KEY_ITERATIONS (210000) and a 256-bit length, runs PBKDF2WithHmacSHA256, and clears the spec in a finally block. DerivedKeyCache.getKey does the same thing inline with a literal 210000 inside its getOrPut lambda. The output is identical today, but only by convention. I'll move the body into a static derive(password: CharArray, salt) on DerivedKeyCache's companion object, marked @JvmStatic for Java callers. getKey will call it from the lambda, and FileHelper.deriveKey becomes a one-liner that passes password.toCharArray(). I'm putting it on the cache rather than in FileHelper because the cache already owns the char-array password, so it doesn't have to depend on FileHelper. After that, FileHelper no longer needs KEY_ITERATIONS, SecretKeyFactory or PBEKeySpec.

One thing to watch: the spec's clearPassword wipes the spec's own internal copy, not the caller's array. So the cache's password should survive repeated derivations, but I'll confirm that. The char array FileHelper creates is a temporary and is never zeroed afterwards. That behaves the same as before. A test should assert that FileHelper.deriveKey and DerivedKeyCache(password).getKey(salt) return byte-identical 32-byte keys.